Many RxJava subscribe, map and filter calls across the app wrap their method references or lambdas in explicit casts such as (Consumer<BroadcastInfo>) and (Predicate<...>). These casts are noisy and hide the real types. Remove them so the code reads cleanly and keeps the same behaviour.

In ChampionshipFragment, loadBroadcasts subscribes with (Consumer<BroadcastInfo>) this::showDanmu, and the user-property stream uses (Consumer<UserProperty>) this::showJoyAmount. Both pass RxUtils.ignoreErrorConsumer as the error handler. The casts probably date from a time when inference couldn't pick the right subscribe overload. Now the two-argument subscribe(onNext, onError) overload should resolve from the stream's element type and the handler method's parameter type, which also works when the handler declares throws Exception. Dropping the casts changes no runtime behaviour. It only removes clutter, and it removes a place where a cast could disagree with the stream's type.

The same cleanup applies to the other fragments, view models and views that use this pattern, including the map(Function) and filter(Predicate) casts. Where a raw type such as Consumer<List> sits next to a stream of a parameterized type, I need to check that the code still compiles. There is no behaviour to test beyond a successful build and the streams still delivering to the same handlers.